The activities request fullscreen by passing the bare number 1024 to the window flags, with only a comment explaining what it means. The same kind of magic number shows up elsewhere in the app. The code should name the fullscreen flag so readers don't need to know Android's raw constant values. Behaviour must not change.

In MainActivity.onCreate, right after setContentView, getWindow().setFlags(1024, 1024) is called with a comment saying that 1024 is the fullscreen window flag and is used as both the flags and the mask. After that the action bar gets a colour and is hidden. The number is correct. The problem is that it is opaque, and the comment only exists to explain it. PrivacyActivity has the same call with the same comment. In the all activity, other raw values sit nearby: an SDK check against 22, setUsage(14), a Toast duration of 1, and openFileOutput mode 0. I'm cleaning those up in the same pass, each with its named constant.

The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, add the WindowManager import, and delete the comment, since the name now explains itself. I could switch to the newer system-UI visibility APIs, but that would change behaviour. I'm keeping setFlags with an identical value and mask. A test only needs to confirm that the window still starts fullscreen and the action bar is still hidden.